The security code depends on a private copy of Bouncy Castle kept in our own package tree, plus our own X.509 certificate factory. That copy gets no upstream fixes and duplicates a library we could just depend on. The standard Bouncy Castle library should be used everywhere instead: crypter, certificate helpers and secure socket code. Behaviour must not change. RSA encryption and decryption, triple DES, key loading and PKCS#7 signing should all work as before, including in a fresh JVM where nobody has set up any security provider in advance.

Right now Crypter imports its engines, digests, parameters, signers, the PKCS7SignedData class and the Hex encoder from com.tellevik.bc. That is a repackaged Bouncy Castle living inside our codebase. The certificate factory, JDKX509CertificateFactory, comes from com.tellevik.security.cert. The same private package is imported by the cert helpers and by the secure socket code, which uses DESedeKeyGenerator, KeyGenerationParameters and Hex. The class names match upstream one to one, so the bulk of the move is retargeting imports to org.bouncycastle. For the certificate factory, I point at the class in org.bouncycastle.jce.provider.

The part that is more than a rename is PKCS7SignedData. The upstream class does not hold the algorithms itself. It asks the JCA for Signature and MessageDigest implementations under the provider name "BC". If that provider is not installed, signing fails with a provider lookup error, even though every class compiles. So Crypter has to make sure the provider is present before it is used.

I do this in the Crypter constructor. If Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null, I add a new BouncyCastleProvider. I could have asked callers to register the provider at startup, but that pushes a hidden requirement onto every user and breaks code that works today. A static initializer would also work. The constructor keeps the setup next to the object that needs it, and every entry point, including the static RSA helpers that build a Crypter internally, goes through it anyway. I also leave a comment saying why the provider is needed, because without it the registration looks unmotivated.

On edge cases: the null check means constructing Crypter many times installs the provider only once. If the application has already registered a "BC" provider, possibly a different version, I use that one and do not replace it. Two threads constructing at the same moment could both pass the null check. Security.addProvider should simply decline the second install, so I expect that to be harmless, but it is worth keeping in mind. Appending the provider at the end of the list, rather than inserting it at a fixed position, leaves existing JCA algorithm resolution for other code as it is.

Beyond this file, the cert package helpers and the secure socket class need the same import changes. The build needs the upstream Bouncy Castle dependency, at a version that still ships PKCS7SignedData and org.bouncycastle.jce.provider.JDKX509CertificateFactory, since newer releases dropped some of these. After that, I still need to search for any remaining com.tellevik.bc references, and decide whether the private copy and our own certificate factory can be deleted or are still used somewhere.

Tests should pin down behaviour, not wiring. An RSA encrypt/decrypt round trip through Crypter should give back the original bytes. Triple DES in OFB mode should reproduce known ciphertext for a fixed key and IV, so the library switch cannot silently change output. PKCS#7 signing and verification should work in a JVM where "BC" was not registered beforehand. Building Crypter twice should leave exactly one "BC" provider installed. Loading certificates through the new factory should give the same subject and public key as before.